The settings screen adapter doesn't compile. It refers to the sync engine's settings table through the binary-style name Settings$SettingsTable, both in its import and where it reads the email address, the Wi-Fi flag and the sync interval. Javac rejects that form for a nested class. The adapter needs to build again and keep showing the same subtitles for those three rows.

SettingsAdapter imports com.torsavio.android.sync.provider.Settings$SettingsTable and calls getStringSetting and getIntSetting on it. It uses these to build the email, network and interval subtitles. In source code a nested class is named with a dot. The dollar form is how the class file is named, not how Java source refers to it, so the import and every call fail to resolve. The fix is to import Settings.SettingsTable and write Settings.SettingsTable at each call site.

I could import SettingsTable and call it unqualified. I'll keep the Settings.SettingsTable qualification at the call sites instead, because that is what the other adapter and LogoutReceiver are being changed to use. Those files have the same broken import, so they change together.

The nested import of Settings.SettingsTable probably doesn't make the outer name Settings visible on its own. I still need to check that this file can resolve Settings, either through an import of Settings or because it is in the same package. If it can't, I import the outer class as one of the sync utility files does.

The behaviour stays the same. A null Wi-Fi value counts as off, and a missing interval becomes -1 and falls to the default case. Compiling the module is the main check. A test could stub the resolver's settings to confirm the subtitles when values are present and when they are missing.